The shop-related dependency that SignInFragmentVM and several other view models receive is still typed as the old ShopsInteractor. The screens should take that dependency from the app.repository layer instead, so that every screen depends on one shop data source and dependency wiring stays consistent.

SignInFragmentVM currently imports interactors.ShopsInteractor and takes it as the private constructor parameter shopsInteractor, next to AuthRepository and ConsumerInteractor. The same migration is happening in NewsFeedFragmentVM, MapFragmentVM, CitySelectorFragmentVM, HomeFragmentVM and OverallPromotionsFragmentVM, all moving to app.repository.ApiService. I retype the parameter and swap the import, and I keep the name shopsInteractor. Renaming it would mean touching every call site in the class for no behavioural gain, so that can come later.

What I need to check is that ApiService offers the shop calls this view model makes on shopsInteractor, with matching signatures and return types. If any differ, the usages in the class body need adjusting. The DI module that builds SignInFragmentVM must also supply an ApiService for this argument. A test, or at least a build plus sign-in smoke run, should confirm the view model resolves from DI and that the shop data it depends on still loads.